The asset-access code no longer builds against the shared application state. It still refers to an asset manager field and a context singleton that the shared state class no longer provides. It needs to compile and behave as before. The APK timestamp reader should use the context it is handed. Directory listings inside the packaged assets also misreport entries: each child's path is built badly, so files may be taken for directories and their sizes lost. Listing the asset root and any subdirectory should report every entry's type and size correctly.

This class reads packaged assets in several places. It copies a directory of assets to a destination, copies a single asset, checks whether a path exists, lists a directory, and opens an asset for random-access reading and seeking. All of these go through AppContext.assetManager. The shared state class has been reorganised into plain static fields, and the asset manager now lives in AppContext.assets. There is no longer an assetManager member, so every one of these references breaks. The fix for them is mechanical: point each list and open call at the new field and leave the surrounding logic alone.

readApkTimestamp is the one place that reached through AppContext.instance.appContext to call getPackageResourcePath. It already takes a ContextWrapper parameter, and that parameter is otherwise unused. Calling getPackageResourcePath on the passed context is the natural fix. Routing it through AppContext.engineHost.context, as other classes now do, would add a dependency on the engine host being set up before this static helper runs. The existing null check on sourceDir stays as it is.

While going through the listing routine I also want to fix how each child path is built. Right now final_path is path_to_list plus the entry name. The code opens that path to decide whether the entry is a file (opening succeeds and available gives a size) or a directory (opening throws, so not_dir stays true). When path_to_list has no trailing slash, the join yields a bogus path. Opening it then fails, and a real file gets reported as a directory with no size. The asset manager was listed with fn, not path_to_list, so the child path should be built from fn. fn probably has any trailing slash already normalised away. The code's own comment says the asset root is listed as "", so paths below it get no leading slash. So the rule is: when fn is empty, use the bare entry name, and otherwise use fn, a slash, and the name.

Edge cases are the root listing, where no leading slash may appear, and nested subdirectories. I should still check how fn is derived from path_to_list in the other branch, so that a trailing slash can't produce a double separator. The other call sites in this class keep their existing paths. The copy routine already handles the root-versus-subdirectory prefix itself.

A test should list the asset root and a nested asset directory. It should check that plain files come back as files with their sizes and that subdirectories come back as directories. It should also check that existence checks and random-access reads of a nested asset still work through the renamed field. Finally, it should confirm that readApkTimestamp gets its path from the context argument.